Across the SDK and app, result codes such as -10019, -10005, -10009 and -10006 are written as bare negative numbers. That makes them hard to read and easy to mistype. They should refer to the shared status definitions so every module reports and checks the same values.

In RetrofitUtil, the alarm-server path calls EmitterUtils.onError with the literal -10019 when the URL is empty. The comment there explains that this path deliberately reports -10019 rather than -10000. The same literal pattern appears elsewhere: QvDeviceCore returns -10007, BaseAuthGuard reports -10005 and -10013, DeviceCache reports -10006, and RequestHelper maps timeouts to -10012 and -10011. Nothing ties these numbers together, so a typo or drift between modules would go unnoticed. I'll import SDKStatus and use its named constants, here SDKStatus.FAIL_NO_FIND_ALARM_SERVER, rather than introducing per-file constants, because SDKStatus already lives in the shared common package.

The emitted value must stay exactly -10019, so I need to confirm the constant's value, and likewise for every other substitution. A constant in a switch case, as in DeviceListPresenter and DeviceBindManager, must be a compile-time constant. Some literals, such as -10014, stay as they are for now. A test should assert that an empty alarm URL still errors with -10019.